Layout parameters across the UI code are built from bare numbers: -1 where match-parent is meant and -2 where wrap-content is meant. A reader has to remember what those sentinels stand for, and a literal width or height such as 1 or 100 looks just like them. The sizing intent should be readable at every call site, starting with the pager's page frames, without changing how any view is laid out.

In this pager the constructor creates three PageFrame children for the previous, current and next pages. Each one gets a FrameLayout.LayoutParams(-1, -1) before it is added, and the comment there says every getChildAt index depends on that order. Inside the frame, the path that reattaches a view also passes FrameLayout.LayoutParams(-1, -1) to attachViewToParent, at index 0, before clearing the snapshot with setContent(null). Every one of these -1 values means match parent. So I want them spelled FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so measurement, child order and the attach path all behave exactly as before. Only readability changes.

I use the constant that belongs to the LayoutParams class being built. That keeps the reference consistent with what other files get: ViewGroup.LayoutParams.MATCH_PARENT for a ViewGroup.LayoutParams, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for linear ones. Real pixel sizes such as the divider's 1, the dismiss area's 100 and the toolbar height stay as values. Only the sentinels -1 and -2 get names, so a literal left in place should always mean an actual size. The same rewrite is needed in the user-center views, the bottom sheet, the QR code dialog and more. Since the compiled values do not change, there is no new behaviour to test. A build plus a check that pages and dialogs still fill or wrap their parents as before is enough.